When a presenter detaches while a request is still running, the coroutine's cancellation is treated like an ordinary failure. The onError callback fires and a Failure result comes back, so users see spurious error handling for requests that were simply abandoned. Cancellation should stop the request quietly and not be reported as an error.

Right now doIOResult and doResult in BasePresenter wrap the block in a try and catch every Exception. The handler calls onError and then wraps the exception in RequestResult.Failure. CancellationException is an Exception, so when the presenter's scope is cancelled on detach, the cancellation gets swallowed. The caller sees an error callback, and the coroutine carries on as if it had ordinary failed data instead of stopping. That breaks structured cancellation, and it probably shows error messages to a view that is already gone.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the general Exception branch, and it rethrows. I'm using the fully qualified name so it isn't confused with java.util.concurrent.CancellationException, although the coroutines type is probably an alias of it. I could check the exception's type inside the general handler instead, but a separate catch is clearer. Throwables that are not Exceptions still propagate as before, as the comment already says. Both helpers need the same treatment. A test should cancel the scope mid-block and check that onError is never invoked, that no Failure is returned, and that a genuine exception still yields Failure.